Date formatting is scattered across several DateUtils objects in different packages, such as util, utils, timeformat and dateutil, and each one names the same operations differently. This UI mapper uses one of them. It should use the shared dates helper so that session time ranges are formatted the same way as everywhere else in the app.

Right now UIMapper imports util.DateUtils and builds the session time string with formatTimeRange. It passes startTimestamp and endTimestamp, both force-unwrapped, plus the device's 24-hour setting from DateFormat.is24HourFormat(context). Other screens are moving to the consolidated dates.DateUtils, whose range formatter is called formatRange. So I switch the import and the call name here. I don't wrap the old helper, because that would keep a second source of truth alive. The arguments I can see stay in the same order. I still need to check that formatRange takes the same parameters, including anything that follows the 24-hour flag, so the output doesn't change.

The guard stays as it is. Only startTimestamp is null-checked, so a session with a start but no end still throws on endTimestamp!!. I'm not changing that behaviour here. Other callers of the old helpers need the same migration, and the old objects should probably go once nothing references them. A test should pin down the formatted range for a known start and end in both 12-hour and 24-hour modes, and should show the result matches what formatTimeRange returned before.